The edit panels each pull screen metrics from a different DensityUtil class, spread across several packages. The status-bar height and the slider-bubble offset should come from one place. That way every panel positions its overlays and bubbles the same way, and the scattered helpers can be removed.

In EffectPanel, the effect recycler's on-screen location is taken and then shifted up by DensityUtil.statusBarHeight from app.common.ui. The result feeds the bottom margin of the identify view, which is the decor view height minus that y plus 40dp. The other panels read their bubble offset from DensityUtil classes in different packages. Some use app.startup.util's BUBBLE_OFFSET, some app.lib.ui, and one uses app.common.util's bubbleOffset. So the same concept lives in several places, and they may not agree. I'm replacing the status-bar read with ScreenUtils.getStatusBarHeight(), because ScreenUtils is already used two lines further down for dpToPx. That means this file needs no new import.

The panels' bubble offsets go through a shared static on EditBase, which is -6dp computed via ScreenUtils. I'm not keeping a cached static field for this. A method computes the value on demand, so it can't be read before it is initialised. I still need to check that ScreenUtils.getStatusBarHeight() returns the same pixel value the old field held. Otherwise the identify view's margin moves. A test should pin that margin for a known recycler position.